The voice chat test assumes the app always answers, so it waits for the app's "_answer". When the app is the first to join the room, it sends an offer instead, and the test hangs or fails. The audio-only check (m=audio present, no m=video) should hold whichever role the app takes.

Right now the voice chat test calls peer.await("_answer") and reads the SDP out of that message to check that it contains m=audio and no m=video. That only works when the test peer joined the room before the app did. If the app gets there first, it is the one that offers, so no "_answer" ever comes. The test then blocks in await or fails. The thing I actually want to pin down is the app's own description, whichever role it ends up with.

CallPeer is getting an appDescription() helper that awaits "_offer" if one has already been received, and "_answer" otherwise. I'll use it here and in the video chat test, so both tests choose the event the same way instead of each repeating that check. The assertions don't change: audio present and video absent for voice, video present for video. The timer check after idling also stays as it is.